First-time users open the app straight onto the exercise tabs, with no explanation of how it works. They should see a short introductory walkthrough on first launch that can be paged through or skipped, and it should never appear again after that. Existing screen tests must keep working once this walkthrough exists.

MainActivity is about to show a tutorial on first launch. It stays up while the "samouczek" preference in the "logopeda" shared preferences is true, which is also the default when the key is missing. ReminderTest builds the activity and then clicks through the parent area to reminders. With the tutorial in place, a fresh Robolectric application has no stored value, so the tutorial would cover the tabs and the test could not find what it clicks. I could have every test click "Skip" first, the way the single MainActivityTest case does. But ReminderTest only cares about reminders, so it is cleaner to start from the state where the tutorial has already been seen.

I plan to add a @Before method that writes "samouczek" as false through RuntimeEnvironment.getApplication(). I will use commit rather than apply so the write is done before the activity reads it. The preference name and the mode 0 have to match the ones the activity uses, probably through its store. ParentAreaTest gets the same setup. The tutorial flow itself, and the rule that it does not come back once finished, belong in their own test.